Several Robolectric test classes each carry their own private copies of the same plumbing: a list of started screens with an @After loop that pauses, stops and destroys them, a reflective open(Intent) that builds and sets up the activity, and little helpers for finding a screen's list, laying out a row and reading a row's text. The copies have started to drift, and every new test class pastes them again. The photo projects tests should share this plumbing with the other fieldwork and mapping tests through the common test support class. Their behaviour and assertions should not change.

PhotoProjectsTest keeps a per-instance list of ActivityController objects. Its private open(Intent) resolves the intent's component class by name, calls Robolectric.buildActivity(...).setup(), records the controller and returns it. tearDown walks the list and calls pause().stop().destroy(), ignoring a RuntimeException for screens that are already gone. At the bottom sit three static helpers. list(Activity) finds R.id.list. row(Activity, int) measures and lays the RecyclerView out at 1080 by 1920 and returns the itemView of the holder at that adapter position. text(Activity, int, int) reads a TextView inside that row. MonitoringTest has almost the same open and tearDown, and SubjectPickerTest has its own rows and find. That repetition is what I want to remove.

The shared TestSupport class is where this goes. I am giving it a static open(Intent) that returns the controller, a closeScreens() for @After, and public list, row and text helpers. They keep the bodies they had here, so the layout size and the lookup by adapter position stay exactly as they are now. Because the screens list becomes static, closeScreens() has to clear it after destroying the controllers. Otherwise a later test would try to tear down controllers from an earlier one, and the list would keep growing for the whole run. The existing catch for already-gone screens stays, since some tests finish a screen themselves, such as the form that finishes after save or the camera.

In this file I am switching every call to open(...) to TestSupport.open(...). I considered keeping a thin private open that delegates, the way MonitoringTest does. There, though, the wrapper returns T rather than the controller. Here some call sites need the controller itself, for example groups, queue, sites and the image form, and others call .get() on it. Calling TestSupport.open directly keeps both uses without adding another layer. The list, row and text helpers are used heavily in assertions, so I am importing them statically. The call sites then read the same as before.

After that the screens field, the private helpers, and the imports for RecyclerView, Robolectric and ArrayList are no longer used here, so they go. List is still imported. I need to check whether anything else in this file uses it, such as a local variable. If not, it becomes an unused import. That does not break the build, but it is worth a look. The generic inference of TestSupport.open at sites like the cast to ProjectSiteGroupActivity should behave as the private version did, because the signature is the same.

The static state brings in one edge case. If a test class forgets to call closeScreens(), its controllers linger until some other class's @After runs. Each class I touch has to call it from tearDown, which this one already does. Robolectric probably runs the test classes in one JVM, so the static field is shared across them. Clearing it in closeScreens() is what keeps them isolated.

Nothing should change in what the tests check. The job tests are the proof: the site group queue-and-open flow, the new site in a group, the photo-with-overlay flow, the refused image form, the deletes, and the cancelled camera. All of them should keep passing unchanged. Running the whole fieldwork and mapping suites together matters more than running this class alone, because that run exercises the shared static list across classes.